Several activities read their navigation data from the launch intent with the typed serializable-extra call whenever the device runs API 33 or newer, and the same read is copied into each screen. The API 33+ path should be handled in one shared place. The screens must still receive the same NavData as before, or null when it is missing.

Right now each activity (NPPReportActivity, NPPAddActivity, NPPBeneListActivity, DMRCMNAddActivity, DMRCMNBeneListActivity, VoucherSumActivity) checks Build.VERSION.SDK_INT >= 33. On newer devices it calls getIntent().getSerializableExtra("NAV_DATA", NavData.class), and on older ones it calls the untyped overload with a cast. Calling the typed overload directly at every site means any change to how the 33+ read behaves has to be repeated in six places. The typed call is probably also the part most likely to need special handling on some framework versions.

I'll add one small compat helper that takes the Intent and returns the NavData. Each activity calls it in the API 33+ branch. I'm leaving the SDK check, the "NAV_DATA" key and the pre-33 cast as they are in every activity so older devices behave the same. Each file also needs the new import. A test should launch these screens on API 33+ with and without the extra and check that the same NavData comes back, or null. The existing null fallbacks, such as the extras map default and VoucherSumActivity's default NavData, should still take over.